The search results test does too much. Besides opening a product and showing the "nothing found" message, it also checks the add-to-cart button, the login prompt and a login. A cart or login failure then fails the search test. It should cover only search behaviour.

Right now resultsAddToCartOpenProductAndSayWhenNothingFound opens SEARCH_RESULT for "机" and waits for rows. It then taps iv_item_product_buy on row 0 and expects the "请先登录" toast. It calls login(), taps again and waits for "添加成功". Only after that does it tap row 1 to open the detail and go on to the empty-result case. So a fault in the cart request or in login stops the test before it ever reaches the search behaviour. I'm cutting the cart part and renaming the test to resultsOpenProductAndSayWhenNothingFound, so the name says what it checks. I'm doing the same trimming in the other test files that mix several flows.

One edge case: the remaining steps ran logged in before and will now run logged out. I expect opening a product detail and the "nothing found" message don't depend on a session, but I'll confirm that when running it. I also need to check that adding to the cart, with its login toast and "添加成功", is still tested somewhere else, so dropping it here doesn't lose coverage. The test should still pin down that a row tap opens the product and that an empty query shows its message.